Tests that drive the app from its launcher screen each have to set up device storage by hand. The KML import, waypoint and route tests each carry their own copy of this setup, and the copies differ: only one of them also places the public Documents folder inside external storage. The start command also answers the permission prompt with its own code. Without this setup, files land where the app and its file sharing cannot find them. Starting the app through the shared test driver should give every test one consistent, device-like storage layout. Answering a permission prompt should work the same way for any screen.

Today the driver's startSplash builds SplashActivity, takes the last requested permission from its shadow, fills in granted or denied results, and hands them to onRequestPermissionsResult. It then waits for background work. Storage is not its concern. KmlImportTest, WaypointsTest and RoutesTest each have a @Before that moves Robolectric's external storage to two levels above Constants.APP_FOLDER and clears FileProvider's private static sCache through reflection. Only the KML version also moves the public directory, so Documents sits under external storage as it does on a device. The cause is the same in each case. Constants and FileProvider keep the first paths they see, while Robolectric gives each test fresh folders.

I want that setup done once, in the driver, at the start of startSplash, and always with both the external and the public directory moved. That way a test that starts the app gets the device layout whether or not it remembered to ask for it. A shared JUnit rule or base class would also work. But these tests probably already enter through startSplash, and putting the setup there keeps it next to the step that makes the app create its folders. I still need to check that every test in those three classes goes through startSplash before I drop their @Before methods and the imports that only those methods used. The reflection can fail only if the androidx field is renamed. Because startSplash declares no checked exceptions, I'll wrap that failure in an IllegalStateException rather than let it pass silently.

The permission answering becomes a public method that takes any Activity, so StartApp can call it instead of its own loop. StartApp's loop granted each permission on the application shadow. The driver's loop probably does the same inside its allow branch, which I should confirm. There is one more detail. Requesting permissions probably starts the system permission screen as an activity for result, and that intent stays queued on the shadow. A later call to getNextStartedActivity, such as after pressing Continue, could then return it instead of the main activity. So the method first takes that started-for-result intent off the queue and then delivers the results.

Tests should pin down three things. The KML, waypoint and route tests must still find their files and shared URIs with no local setup. After a permission answer and Continue, the next started activity must be the main one. StartApp must still reach its screenshots through the shared permission method.